The abstract Frame cipher API names its operations in a way that misleads callers. `encode` actually finishes a message and `decode` only feeds input. `write` sets up key and mode, and `writeBody` does the same with an initial vector. The parameters are named param1…param5. Anyone reading a call site, or the ciphertext-stealing helpers in the DER codec, has to guess which call does what. The API should use the familiar cipher vocabulary, `init`, `initWithIv`, `update` and `doFinal`, with descriptive parameter names, so call sites read correctly. Behaviour must not change.

Frame declares four abstract operations today. `decode` and `encode` each take an input array, offset and length plus an output array and offset, and return a short. `write` takes a KeyHandle and a mode byte. `writeBody` takes the same plus an IV array, offset and length. The parameters are called param1 through param5. RsaFrame's doc comment says what these really mean. `decode` collects input and `encode` runs the whole message through the key. In that reading `write` is initialisation and `writeBody` is initialisation with an IV, which RsaFrame refuses with status 1.

The names are the problem. "encode" suggests a direction, as if decrypting were "decode". In fact the direction comes from the mode byte passed at setup: in the tests 2 encrypts and 1 decrypts. The real split is between streaming and finishing. DerCodec shows the confusion most clearly. Its CTS decrypt path calls `cipher.encode` on a decrypting frame and `cipher.decode` for the leading blocks. Its comment also says blocks are "encoded" even when the frame is decrypting.

I will rename to the Cipher-style vocabulary: `init`, `initWithIv`, `update`, `doFinal`. I will also give the parameters real names: input, inputOffset, inputLength, output, outputOffset, key, mode, iv, ivOffset, ivLength. I considered keeping the old names as deprecated delegating methods in Frame. That would leave two ways to call everything, and I see no outside caller that needs them, so a clean rename is simpler. The semantics stay fixed. The mode byte keeps its meaning, and status codes, exception paths and argument order are unchanged. This is a rename only.

Beyond Frame, every subclass has to follow, starting with RsaFrame's overrides and its doc comment. The block-cipher frame implementations elsewhere probably need the same, and I still need to check them. DerCodec's encryptLastBlocks and the decrypt counterpart need their calls switched to `doFinal` and `update`, and the comment about [32,48) should say "goes through doFinal" rather than "is encoded". The DerCodec comment says PageStore.decryptBlock takes the same steps, so it probably calls these methods too and needs a look.

In this test class I only swap call names; the assertions stay put. The `run` helper becomes `doFinal`. The AES ECB FIPS-197 vector, the 3DES ECB vector, the DES CBC round trip with its 16-byte padded output and the RSA 512 round trip all keep their expected values. The error-status checks keep their numbers. Running before initialisation gives 4 and bad padding gives 5. An IV of the wrong length, and an IV on an ECB frame, both give 1. An uninitialised key gives 2. An unknown frame type gives 3. The CTS test uses `init` for its enc and dec frames.

If the rename is truly mechanical, these tests should pass with identical expectations. That is the point they pin down: same vectors, same status codes, same CTS output. One thing deserves a check before I finish: whether `update`, called before `doFinal`, keeps state the way `decode` did. Only the names move, so it should.